Several places load a properties resource from the classpath and never close the stream afterwards. DetectDependencies also opens the global dbpool configuration to read the SysDS aliases, but it closes it only when the read succeeds. Any failure along the way leaves the configuration open on the handler. Both streams and configurations should be released after use. The loaded values and the existing handling of missing resources must stay as they are, so the tools stop holding resources they no longer need.

Today `internalSystemProperties.load(getClass().getResourceAsStream(...))` passes the stream straight into `load`, so nothing keeps a reference to it and it is never closed. The same pattern appears in the other `Main` classes and in the hardware and system dependencies panels, so I'll change them all the same way. I'll hold the stream in a local `InputStream` and call `close()` after `load`. A missing resource still reaches `load` as null and throws. The existing catch blocks already treat that as "leave the properties empty", or in one `Main` as a failure, so that behaviour stays the same.

The configuration issue is in the dependency detection. `cfgHandler.openConfiguration(GLOBAL_SERVER_DBPOOL_PATH, 0)` is followed by reading the property sheet and `result.setProperty(...)`, and `closeConfiguration` runs only if all of that succeeds. The catch handles only `ConfigurationException`. If the property sheet read throws, or the alias key is absent so that `setProperty` gets a null value and throws a NullPointerException, the configuration stays open. I'll wrap the read in try and put `closeConfiguration(dbpoolCfg)` in a finally, so it runs on every path after the open succeeds. The open stays outside the try, because when the open itself fails there is nothing to close. A test should check two things: the aliases still end up under `SYS_DS_ALIASES_DEPENDENCY`, and the configuration is closed even when reading the aliases fails.